The scheme edit form's handler works, but its local variable names get in the way. Generic names like `value`, `collect`, `splits1`/`splits2` and `q1`–`q4` are reused in several methods to mean different things. In one place `collect` is a joined string of version codes, and in another it is a sorted list of rows. This makes the version-numbering and deletion-guard logic hard to follow and easy to break when edited. I want the names in this class to say what each variable holds, with no change at all to what the form does at runtime.

This class does four things with local variables. It narrows the permitted organisations to taxpayers before picking a default org. It seeds the first version row from the scheme number. It refuses to delete entry rows whose `versioncode` is referenced elsewhere. And when a row is added, it works out the next `versioncode`/`versionname`. It also adds several `QFilter`s to an F7 list. Each piece works, but the names hide the intent. `istaxpayers` reads like a boolean but is really a list of org ids. `value` is the scheme's `number` in two separate methods. `collect` is a comma-joined string of referenced codes in the delete guard and a descending-sorted list of entry rows in the add-row logic. `splits1` and `splits2` are the pieces of the code and the name. `q1` to `q4` say nothing about which field each filter checks.

The trouble is only readability. The add-row branch is the densest part. It sorts rows by `versioncode` in reverse, takes the first row as the maximum, splits its code on "-" and its name on "V", bumps both numbers, and writes them to row `size - 1` with the current number as prefix. When the same generic names show up in nearby methods with different types, a reader has to check the type every time. I will give each variable a name that says what it holds: `taxpayerOrgIds`, `schemeNumber`, `referencedCodes`, `sortedRows`, `codeParts`/`nameParts`, and `orgFilter`/`statusFilter`/`groupFilter`/`enableFilter`. Names that already read well, such as `maxObj`, `newvercode`, `newvername`, `orgid`, `col` and `entity`, stay as they are.

I am choosing a plain rename over pulling the version-increment logic or the filter setup into helper methods. A helper would also make the code clearer, but it would move logic around and mix a structural change into what should be a pure naming change. A rename keeps the review small: every expression, format string, field key and resource key stays the same. That includes the `"%1$s-%2$s"` format, `"%04d"`, the "V1"/"0001" seeds, the full-width comma joiner, the "SchemeEditPlugin_1" message key and the filter values "C", "001" and "1". I will also leave the existing comments untouched, since they describe behaviour that does not change.

There is one Java constraint to keep in mind. The list of taxpayer org ids is captured in the lambda that filters `col`, so it has to stay effectively final. The rename does not reassign it, so that still holds. `col` is reassigned, but the lambda does not capture it. The two methods that each use `schemeNumber` have their own scope, so reusing the name causes no clash. In the delete guard, the new string name has to be used in both the `isNotEmpty` check and the `String.format` argument. Missing either would not compile, so the compiler will catch a half-done rename.

Nothing outside this class should need to change, because only locals are renamed. No fields, method signatures or form keys are touched. Still, I will search the project for any reflection or string-based lookups of these names to be sure, though locals are probably never referenced that way.

For tests, the goal is to show that nothing changed. An empty entry seeds "number-0001"/"V1". A max row of "S01-0009"/"V9" leads to "S01-0010"/"V10" on the new last row. A selection that includes a referenced version cancels the delete and shows the referenced codes joined with the full-width comma. The F7 list still gets exactly the four filters on taxorg, status, group.number and enable, plus the tree filter on number "001".